In the live odds list, the pin control on each match row only pins. Tapping it on a match that is already pinned should unpin it, so that users can toggle a match to and from the top of the list from the row itself.

Right now both the imgSetTop click handler and the llLeft click handler call listener.onAction(odds, "2", "") whatever state the match is in. The "2" action is the pin action, and the third argument is always empty. So the activity cannot tell a pin request apart from a request to undo one, and a second tap just pins again. The simplest fix is to pass the match's current state through the existing argument: "1" when odds.isTop() is true, and empty otherwise. That keeps the onAction signature and the action code as they are. I am assuming the activity's handler already reads that third argument as an unpin flag, or will be changed to. I still need to check that, because it decides whether anything else has to change.

Both row layouts need the same change so they behave alike. The test should drive the real row view rather than calling onAction directly. It should build the row with adapter.getView, click R.id.ll_left, and assert that isTop() becomes true. Then it should click again and assert that isTop() becomes false, which proves the toggle works in both directions.